On phones that have no controllable device LED, the radio still puts up a "Senden" or "Empfang" LED notification whenever the user transmits or receives. This clutters the notification shade and suggests a feature the hardware does not have. The menu already hides the LED option on such devices. The TX/RX LED should behave the same way: it is driven only where the device can actually drive it, as on the P50, and nothing LED-related shows anywhere else. The test for this needs to cover both kinds of device.

At the moment, UiManager's refresh calls PocLeds.show(state.ledTxRx && anyTx(), state.ledTxRx && anyRx()) whenever an LED test is not running. It never checks whether the device can drive an LED at all. On a plain phone, PocLeds probably falls back to a notification titled "Senden" or "Empfang". The current test, ledsFollowSendingAndReceiving, checks for exactly that: it reads the title of notification 4711. So the test enshrines the unwanted behaviour. The menu already uses PocLeds.supported to decide whether to offer the LED setting. The cleanest fix is to gate the call in UiManager on that same flag. The alternative is to make show() a no-op inside PocLeds on unsupported devices, but that might also affect the explicit LED test path. Checking at the call site keeps the menu and the automatic TX/RX use consistent. Whether anything else calls show() still needs a look.

The test gets rewritten in two phases. First, after resetting PocLeds' tried and cur fields and calling init, the Robolectric device should report supported as false. Keying PTT should still set a.ui.txActive, and another station talking should set a.ui.rxActive. Yet no notification titled "Senden", "Empfang" or "Status-LED" may exist. Since LED notices are not observable there, I assert the TX/RX state on the UI instead.

Second, I simulate a P50 by setting PocLeds' notifMgr to the app's NotificationManager and p50 to true, the way init would on that hardware. I register a closer that resets p50 afterwards so later tests are not affected. Then I watch notification 5501's ledARGB: it must be 1 while sending, change away from 1 after release, and become 2 while receiving. I keep the 1600 ms pause after releasing PTT before station b talks, presumably so the receive is not swallowed by some post-transmit hold. This relies on supported returning true when p50 is set, which still needs checking in PocLeds.